Our SOAP client classes, SendPdf among them, build their ksoap2 envelopes from the bare number 120 to pick SOAP 1.2, and a comment has to explain what it means. Replace the unexplained magic number with ksoap2's named version, keeping the protocol version and behaviour the same.

Right now SetEnvelope in SendPdf builds a SoapSerializationEnvelope from the literal 120, turns on dotNet, and sets the request as the output object. The comment notes that 120 selects SOAP 1.2 and that the timeout is 60 * 1000 ms. The value is correct, but it is only readable thanks to that comment. The same literal shows up in DownloadContatori, RefreshLocalInfo and GestioneAutorizzazioni, and probably in a few more classes, so I'm making the same change in all of them. ksoap2 already exports SoapEnvelope.VER12 for this purpose. Using it needs one extra import per file and takes away the guesswork.

Since VER12 is 120 in ksoap2, the envelope that goes over the wire does not change. dotNet, the output object and the timeout all stay as they are. I'll shorten the SendPdf comment so it names VER12. RefreshLocalInfo's comment still mentions 120 and should be reworded to match. A test would confirm that envelope.version equals SoapEnvelope.VER12 after SetEnvelope runs.